The chat list row no longer lines up with where its shared helpers now live. Chat-type model, display-name formatting, last-seen time formatting and the trailing "已配對" chip composable have been moved or renamed elsewhere in the app, but this row still points at the old names, so it no longer builds. Please update the row to use the current helpers without changing anything the user sees. The title, the "type・time・state" subtitle and the trailing chip should look exactly as they do today, so the chat list keeps compiling and behaving the same.

Today `ChatItemContent` builds each chat row from a handful of shared pieces. The title comes from `CloseableKt.displayName(str, chat.isWork)`, and the selection branch does the same with `chat2.title`. The subtitle is a three-slot array: `chat.type.label`, then `TimeFormats.format(chat.lastSeen)`, then a status string. The status is "目前在" plus the list state's label, or null when `listState` is `ListState.NONE`, so the result reads "type・time・state" or just "type・time". In the other branch, `MessageComponents.listItem` gets the avatar lambda as its leading slot and `RoomScreens.trailing` as its trailing slot. `ChatType` is imported from `app.chat.model`.

These references have drifted from where the helpers now live. Time formatting is collecting under `app.time.TimeFormatter`; other screens that used `SessionTimes` or their own time-format classes are moving to it too. The name formatter now sits in `app.util.MiscUtils` as `formatName`, which is a far clearer home than a class called `CloseableKt`. `ChatType` belongs to the `model` package. The trailing chip composable on `RoomScreens` is now `LambdaRoomItem`, so I am noting next to the call that it is the "已配對" chip that used to be called `trailing`. Without these updates the file fails to compile.

I could leave forwarding aliases under the old names and skip touching this file. But that keeps two spellings of the same helper alive, and the misleading `CloseableKt` name would stay around. Pointing the file straight at the new homes is a mechanical change. I keep every argument and its order exactly as it is: the title string and the `isWork` flag to the name formatter, `lastSeen` to the time formatter, and the same flag integers to `listItem` and `BasicText.text`. I also keep the read of the static `formatter` into `dateTimeFormatter`, even though the local is never used. That read may be what makes sure the formatter is set up first, so I only swap the owning class.

The edge cases are all about keeping output the same. I need to check that `MiscUtils.formatName` treats work and non-work chats the way `displayName` did, and that `TimeFormatter.format` gives the same text for `lastSeen` as `TimeFormats.format` did. The null status when the state is `NONE` has to still drop the third segment. `LambdaRoomItem` must take the same shape the `listItem` trailing parameter expects. I also still need to look for other places that import `app.chat.model.ChatType` or call the old helpers, because they will break the same way.

A test should pin down the visible output. For a work chat and a non-work chat with the same title, the row title should be unchanged. For a fixed `lastSeen`, the subtitle should be "type・time・state" when the list state is not `NONE`, and "type・time" when it is. The selection row should still show the avatar and the "已配對" chip, and tapping it should still send the chat to the click callback.